The async task in LogActivity that updates a user's avatar and display name is hard to follow. It keeps one result in a field called `bd` and the other in a local called `_bd`, so a reader cannot tell which server response drives which toast or which local update. The naming should make plain which result is the head-image change and which is the show-name change, with behavior unchanged. BindUserInfoActivity's matching task needs the same clarity.

In `ChangeHeadImgeRequestTask`, `doInBackground` calls `HttpDataUtils.ChangeHeadImg` and returns that result, which reaches `onPostExecute` as its argument. It also calls `HttpDataUtils.ChangeShowName` and stores that result in the instance field `bd`. `onPostExecute` then uses `bd`, when it is non-null and `isRt()` is true, to show the message toast, call `setShowName(name)` and save the user info to preferences. The two results are named `_bd` and `bd`, which differ only by an underscore, so the show-name branch looks at first as if it handles the avatar response. That is easy to misread and risky to edit. I am renaming them to `headImgResult` and `showNameResult` so each name says which request produced it.

I am keeping the structure as it is: one result returned, the other in a field. A small result holder or two separate tasks would change the task's generic types and flow, and that goes beyond a readability fix. This is a pure rename. The null check and the `isRt()` check stay the same, and so do the toast text source, the preference key "SP_LastLogin" and the order of the calls. No behavior changes, so a test only needs to confirm that a successful name change still shows the toast and updates the stored show name. BindUserInfoActivity has the same pattern, with `basicData` and `bd`, so I am renaming those in the same way to keep the two tasks consistent.